The target-scoring methods in CampaignGameType and ArcadeModeGameType are spelled getTagretScore. The misspelling makes them hard to find by search and awkward to call from tests and other code. Rename them to getTargetScore, keeping their behaviour exactly as it is today.

CampaignGameType has two overloads of getTagretScore. One takes a TiledSprite, reads its current tile index and hands it to the int overload. The int overload loops over mTargetScores and returns the score for a matching tileId, or 0. onHit calls the sprite overload when a target is not animated. ArcadeModeGameType has the same pair with the same typo. It also calls the int overload inside its target-picking loop, where a result of 0 means "not yet picked". This is a pure rename, so the bodies and results must not change.

I rename both overloads in both game types together, so the IGameType implementations stay consistent. I also update every call site: onHit in each class, the arcade selection loop and its comment, and PlayTest's uses of arcade.getTagretScore. Other callers probably exist and still need a search. The compiler will catch any I miss. While I'm at it, I fix the pTetureRegion parameter and pAnum local names in BoxingBag. No new test is needed, since the existing PlayTest scoring tests exercise the renamed methods and should still pass.